The membership purchase screen still talks to the backend over plain HTTP. Fetching coupons, using a coupon, and both membership-upgrade calls (the future-account one and the cash one that sends the payment password) all go to http endpoints, and they carry the user's id and session token. The same is true of many other screens: moments, combinations, search, praise and strategy purchase. All of these backend calls should use HTTPS on the same host and port, with no change in what they send or how responses are handled. This brings the app's traffic in line with the HTTPS backend.

Right now every request in BuyMembershipActivity goes through HttpChatUtil.AsyncPost with a hard-coded http URL on port 30555. These are getCoupon.do, useCoupon.do and updateMem.do under the future path, plus updateMem.do under the cash path. One updateMem.do call appears in two places, once with monthAdd set to "0" and once with a computed monthAdd. The parameter maps and the AsyncHttpResponseHandler callbacks stay as they are. Only the scheme of each literal is the problem.

There is no shared base URL here. Each call site spells out the full address, so each literal has to change from http to https. The repetition does tempt me to pull a base URL into one constant. But the hosts differ between files, which makes a single constant less obvious than it looks. It would also turn a mechanical edit into a refactor that touches many files. So I keep this to the scheme only and leave host, port and path exactly as they are. Consolidating the URLs can be done as separate work.

The scope goes well past this activity. MySelfPageAdapter, PersonalDynamicAdapter, PayCombinationMoreList, MoreCombinationList, MomentsDetail, MembershipServiceActivity, HomePageSearch, MomentsClicks and BuyTaticActivity need the same edit. So does the file with the zuhe delete and queryAdvanceAccounts calls, and probably others. I'll search the project for remaining http literals pointing at port 30555 so I don't miss a call. A single endpoint left on http would quietly behave differently from the rest.

A few things need checking that this file can't tell me. The server must actually serve TLS on port 30555, since I'm keeping the port. The certificate must be accepted by the default trust store the client uses. HttpChatUtil's underlying client setup, such as its scheme registry or SSL socket factory, still needs a look to confirm it handles https without extra configuration. If the app has a network security config or cleartext setting, it may later be tightened, but that is outside this edit.

For verification, each of the five calls in this activity should resolve to an https URL with unchanged host, port, path and parameters. A project-wide check should find no remaining http literals for these backend endpoints. On a device, I'd run through coupon lookup, coupon use, both upgrade paths and one call from each other screen. The goal is to confirm the responses still arrive and parse as before.